The application's shared toast helper is reached through a field on `MainApp.theApp` whose name, `mTastor`, is misspelled. Every screen that shows a toast repeats the typo, which makes the helper harder to find and keeps the mistake spreading. It should be spelled `mToastor` everywhere it is used. Toast text and when each toast appears should stay exactly as they are now.

In MyFeedbackActivity the toast helper is reached four times through `MainApp.theApp.mTastor`. One use prompts "请输入您的高见" when the comment box is empty. One shows `(String) msg.obj` for an unexpected list status. The other two are in `mHandler2`: "评论失败" for a null message, and the obj string after a comment reply. The problem is purely the name. The field is misspelled, and every caller across the app copies it. I am renaming the field on the application class to `mToastor` rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one object and let the typo survive in new code.

Because this is a field rename, every reference must change together, or the build breaks. That covers BusinessCircleActivity, ShopTabActivity, the list activities and fragments, ReplyActivity, FragmentDiscover, and probably more places that still need a search. The strings, the casts of `msg.obj`, and the branch conditions stay the same. A test needs little beyond a clean compile with no `mTastor` left anywhere. A quick check that the empty-comment prompt and the comment-result toasts still appear would confirm nothing else moved.